When editing a feed post, the image that gets passed to the click listener is often wrong. It may be the placeholder, an earlier image, or nothing usable, instead of the picture that was actually loaded for that item. Anyone relying on that callback, for example to show or re-upload the post's image, ends up with a stale or blank bitmap. The listener should receive the bitmap of the image really loaded into the item's view, and it should receive it only once that image is available.

Right now the adapter starts a Glide load into feedDashViewHolder.iv_feeds. It then reads iv_feeds.getDrawable() straight away, casts it to BitmapDrawable and hands the bitmap to activityItemsClick.onItemClick. Glide loads in the background, so at that moment the view usually holds the placeholder or a recycled earlier image. The callback therefore gets the wrong bitmap. If the drawable is not a BitmapDrawable, the cast throws, and the surrounding catch swallows it.

The fix is to stop reading the view synchronously and wait for Glide to say the resource is ready. I'll attach a RequestListener<Drawable> before into(). In onResourceReady I'll pull the bitmap from the delivered resource and call onItemClick with it. I'll return false so Glide still sets the image on the view as before. onLoadFailed also returns false, so the error drawable still shows and the listener isn't called with a bad image. I choose the listener over a custom Target because it keeps the existing into(iv_feeds) behaviour, placeholder and error handling unchanged. The Bitmap import is no longer needed. Drawable, DataSource, GlideException, RequestListener, Target and Nullable come in.

Edge cases: the resource may not be a BitmapDrawable (a GIF, for instance). The cast inside the callback then runs outside the adapter's try/catch, so it probably deserves a check. onResourceReady may also fire more than once if the item is rebound, which means the listener can be called repeatedly. A test should load a known image into an editable post and assert that the bitmap handed over matches the loaded image, not the placeholder.